The app grid shows the wrong things: icons fail to load and labels show package identifiers instead of app names. The pairs supplied to the grid hold the package name first and the app name second, but the grid reads them the other way round. Each tile should show the right icon and human-readable name.

In getView, GridItemAdapter takes packageName from getSecond() and appName from getFirst() of each MutablePair. It then passes packageName to loadAppIcon, so the icon lookup runs on the app name. The class comment documents the same name-first order. Whoever fills the list probably puts the package name first, though I still need to confirm that at the places that build the list. If so, the adapter is the side that is out of step. I could swap the order where the pairs are built instead. But I'm not going to touch other files, and there may be other code that relies on package-first order. So I'll swap the two accessors in getView and correct the Javadoc so it says package first, app name second.

Nothing else in the adapter reads the pair as far as I know, but I'll check for other getFirst or getSecond calls. A good test builds a list with a known package and label. It should check that loadAppIcon receives the package string and that the tile's text is the label.